When the drawer is opened without a profile picture path, it quietly shows whatever picture is cached in stored token data. That picture can be stale or belong to a previous session. The drawer should show only the picture it is given, and the placeholder otherwise.

Right now `DrawerContent` takes `profilePictureUrl` and, when it is null, falls back to `viewModel.profilePicture()`. That call reads `tokenManager.getProfilePicture()`, and the drawer decodes the file with `BitmapFactory::decodeFile`. The `remember` is keyed only on `profilePictureUrl`, so while the passed value stays null the fallback is read once and cached. Later changes to the stored picture never show up. The drawer also has two sources of truth for the same image. I'd rather the caller own that decision, so when no path is passed, the existing `else` placeholder branch renders.

The fix is to decode only `profilePictureUrl` and drop the fallback. With no remaining caller, `profilePicture()` can go from `SliderMenuViewModel`. Whether `tokenManager` is still needed there deserves a look. Screens that open the drawer probably need checking too: any that relied on the fallback must now pass a path themselves. A test should pin two cases: a null path renders the placeholder, not the token-stored image, and a non-null path renders the decoded image.